The entry enforcer still uses the old nullability annotation and the old way of reading a store key as a string, while the surrounding edge-node code has moved to the renamed types and accessors. The enforcer should follow the current names so it builds alongside the rest of the module. Verdicts, the artifact-entry check and audit records must behave exactly as before, with the same key text passed to rules and the audit log.

Today `verdictFor` and `isArtifactEntry` mark their optional parameters with `@NullableParam`, and both `verdictFor` and `audit` turn the `StoreKey` into text through `key.asString()`. The code around this class is being moved to a renamed set of types. The HTTP service now takes `EntryStore`, `ControlReference<CacheConfig>`, `ClientIpResolver` and so on, and `BlockEventReporter` takes a different operation type. So the enforcer is probably among the last places still on the old names. I am switching the annotation to `@MaybeNull` and the key accessor to `key.value()`. I am not adding a local helper or a bridging overload, because that would keep two spellings of the same thing alive.

The logic must not move. An untyped entry (`entryType == null`) still returns `Verdict#UNTYPED` before the holder's state is read. Level and rules still come from one snapshot. `isArtifactEntry` keeps its exact condition. The one real risk is whether `value()` gives the same string `asString()` did, with no prefix, normalisation or encoding difference. That needs a look in `StoreKey`, since both rule matching in `Verdict.of` and the audit trail depend on it. The nullability tooling should also be checked to confirm it treats `@MaybeNull` on parameters the same way. Tests should pin three things: a null type yields UNTYPED without touching the holder; a typed entry passes the key's string unchanged into `Verdict.of`; and `audit` records that same string.